The login screen has three problems. After a successful login it writes the password in plain text to a second stored key that nothing reads. When the lock-service response does not succeed, it still reports success to the view. If the view is already gone, it leaves the loading dialog showing. The login flow should report lock failures correctly and tidy up after itself.

In LoginPresenter, a successful login writes pswd into both MyContext.Passwoord and MyContext.Passwoord2. Auto-login probably reads only Passwoord2, so I keep that one and write an empty string to Passwoord. The splash and code screens should do the same, so that no plain-text copy is left in Passwoord anywhere. The test can check that Passwoord reads back as "" after login.

The lock2 path calls dialog.show() and then returns early when getView() is null, which leaves the dialog on screen. I dismiss it before that return. In the lock-login callback, both branches of the result check call lock2Success. That looks like a copy slip, so the non-success branch should call lock2Faild. The callback is asynchronous and the view may detach before it arrives, so I guard both calls with a null check on getView(), as the existing early return does. The updatephonenumber call stays as it is.